In the inquiry flow test, the step that opens the chat screen builds the started activity inline. Every other launched screen in the test probably goes through a shared helper. This step should use the same helper, so the test reads consistently and the launch logic lives in one place.

After tapping btn_inquiry, the test waits until peekNextStartedActivity is non-null. It then builds ChatActivity inline with Robolectric.buildActivity on getNextStartedActivity, calling setup and get. That one direct call is the only reason the file imports org.robolectric.Robolectric. The test class probably already has a generic next(Class) helper that pops the next started intent and builds the activity. I should confirm it does the same setup step, so that the "问诊中" state check on tv_state and the dialog assertion still see a fully created activity.

I'll switch this step to next(ChatActivity.class) and drop the Robolectric import, which nothing else will use. The await on peekNextStartedActivity has to stay before the call, because the helper consumes the intent. There is no new behaviour to test. The existing assertions on chat state and the dismissed dialog should keep passing unchanged.